In the showtime list, a row can show stale text from a different showtime. When a showtime has no end time or no location set (null rather than empty), binding fails partway, the error is swallowed, and the recycled row keeps the title, time and location of whatever entry it showed before. Tapping cancel during a list update can also try to remove an item at an invalid position. Rows should always reflect their own entry, and cancel should do nothing when the row no longer has a valid position.

Right now bindHolder wraps all binding in a try block and ignores any exception, and its comment says the row then keeps whatever was set before. Inside, it calls endTime.isEmpty() and location.isEmpty() directly, so a null end time or location from the ShowtimeData model throws. The exception is swallowed, and because the holder is recycled, txt_title, txt_time_des and possibly a visible txt_location from an earlier entry stay on screen. I plan to fix this at both ends. I add null checks so a missing end time is treated like an empty one, which drops the " & Ending at" suffix, and a missing location keeps the location hidden. I also reset the title and time texts to empty and hide the location before the try block. That way any other failure, such as the DateFormatter choking on a bad date, leaves a blank row and not a misleading one. I'd rather do this than drop the try/catch, because it keeps the existing tolerance for bad data. I'll update the comment to match.

In onClickCancel, getAdapterPosition() can return RecyclerView.NO_POSITION while a layout or removal is pending. Passing that to removeItem would probably index the list with -1, so I return early in that case. Tests should bind one entry with a location and then rebind the same holder with a null-location, null-end-time entry. They should check that the location is hidden and the text reads "Starting at" plus the start time only. A cancel on a holder with no position should leave the list and listener untouched.